On the register screen, the underlined agreement text is drawn with jagged, pixelated edges, while the text around it looks smooth. The agreement text should keep its underline and also stay anti-aliased like the rest of the screen's text.

In afterViews, RegisterActivity calls agreementText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Because setFlags replaces the paint's whole flag set, the underline ends up as the only flag. Anti-aliasing, and any other flag the TextView set up, is cleared, which is why the text renders rough. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing flags survive. I prefer this to calling setUnderlineText, because it follows the flag-based form the code already uses. I also prefer it to adding ANTI_ALIAS_FLAG by name, which would still drop any other flags. The comment above the call should say that the flags are now kept.

The OR is harmless if the underline flag is already set, so calling it twice does nothing new. Other screens probably use the same setFlags pattern and are worth a search. A test should check that the paint's flags contain both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG after afterViews runs.